The print routine in cGenericPrint opens a read-only data connection to t0_Empresa and only closes and destroys it at the very end. If anything in between throws, the connection is left open. It should always be released, however printing ends.

Right now the method sets up gds_Empresa, activates its data connection, reads CurrentEmpresa from the cursor, does all the printing work, and sets cTicket's PRINTERINITIALIZED flag. Only after all that does it check gds_Empresa for null, then close and destroy it. An exception anywhere in that long middle section jumps straight past the cleanup, so the connection and the dataset object leak. Repeated failed prints would pile those up.

I want to wrap everything after ActivateDataConnection in a try and move the existing null-checked close/destroy into a finally. That keeps the cleanup code as it is and makes it run on every exit path. I could add catch blocks instead, but that would swallow or reshape errors callers may rely on. Starting the try after activation means a failure during activation itself is still not covered. That is probably acceptable, but it needs a look. A test should force an exception mid-print and check that CloseDataConnection and Destroy are still called and that the exception still reaches the caller.